In a group chat, a user can tap the group's avatar in the chat list to see its photo. For a group that has no thumbnail image, this path can fail. After viewing the photo, the group's chat should still open and show its latest message, such as "Hi all" for the Friends group.

This has to work both for the member who created the group and for members who joined it later. Groups without a picture are common, and tapping an avatar should never break the chat that comes after it.

When the group's details are refreshed, DataManager copies the group name and thumbnail onto the local user record. The thumbnail check calls user.getThumbImg().equals(groupThumb). That throws a NullPointerException whenever the stored thumbnail is null, which is probably the case for any group created without a picture. Opening the avatar's photo dialog probably goes through this refresh, so the crash shows up there and the chat that follows never loads. The name check just above it also needs a look for the same kind of problem.

Swapping the operands to groupThumb.equals(...) would not fix this, because the incoming thumbnail can be null too. I want a comparison that treats null as a real value. If both thumbnails are null, nothing is set. If the stored one is null and the incoming one is not, the new value is stored. If the stored one is set and the incoming one is null, equals returns false and the thumbnail is cleared to null. I write this as a ternary on getThumbImg() == null so the existing setThumbImg call stays as it is.

The test should follow the real user path rather than open ChatActivity directly. In GroupsTest I add a helper. It walks rv_chats, finds the row whose tv_name reads "Friends", and clicks its user_photo. It then builds ProfilePhotoDialog from the intent that MainActivity started, and finally opens ChatActivity for the group id and returns it. The test checks that lastText gives "Hi all" for the creator, using a fresh MainActivity. It checks the same for the second signed-in member, using that member's existing main activity, in place of the direct ChatActivity check. This pins down both the creator and the joiner cases.